Push notification clicks from different channels (Meizu, Xiaomi, XG) build the intent they launch through several different factories: ActivityRouter, MainIntentFactory and SchemaIntentFactory. Every push click, with or without a parsed schema URL, should open its screen through one shared path so the behaviour stays consistent and is maintained in one place.

In MZPushReceiver, a notification click with a parsed payload logs the schemaUrl, starts the activity from ActivityRouter.buildIntent(schemaUrl, context), and then calls PushChannel.reportClick(info). When info is null it builds the intent from a null URL. The other push receivers and MZPushActivity do the same job with ActivityRouter, MainIntentFactory or SchemaIntentFactory. That split is the cause: three builders can drift apart in how they resolve a schema or fall back for null.

I am pointing every caller at one shared PushIntentFactory.createPushIntent(url, context) that takes the URL and context in the same order as today. I am not picking one of the existing builders, because each probably serves non-push callers too. The reporting order stays as it is: reportClick still runs only after startActivity returns, so an exception still skips the click report. The null branch keeps the (String) null cast. A test should check that both a schema URL and a null URL give the same intent the old builder gave. Whether the old factories still have other callers still needs a look.